The top-of-list message adapter loads avatars through an image-loading API whose names are unreadable single letters (e_2, j_2.a, f_2 with methods d and f, g_2, and a color helper c.h.b.b.b). It also imports ImageLoader from a package the sibling adapters and avatar helpers are moving away from. Nobody can tell from this code what a call does. The adapter should speak the same plain Glide and AndroidX vocabulary as its siblings so it compiles against the shared ImageLoader signature. Avatar behaviour must stay the same: authorized fetches, fallback icons on failure, placeholders, and tinted expand/collapse button colors.

Today MainMessageTopAdapter does its image work through calls I cannot read at a glance. For a network icon on a non-IM item it builds a header object via j_2.a, adds "Authorization" with HttpService.bearerAuthHeader(), and loads g_2(iconUrl, headers) into ivHead through e_2.y(...). It attaches an f_2 listener whose d method sets the fallback from MessageDataUtil.getHeadIconRes and returns true, and whose f method returns false. IM items go to ImageLoader.loadImageWithOptions with a d.g.a.u.g_2 options object whose g0 receives the same head icon resource. The expand/collapse button row takes its text and tint colors from c.h.b.b.b(context, color).

The need is consistency. MainMessageAdapter, AvatarLoader and the shared ImageLoader are all switching to the named API: LazyHeaders.Builder with addHeader and build, GlideUrl, Glide.with(...).load(...).addListener(...).into(...), and RequestListener with onLoadFailed and onResourceReady. ImageLoader now lives under app.image.util, and its loadImageWithOptions takes a com.bumptech.glide.request.RequestOptions. If this adapter keeps the old import and passes the old options type, it stops matching that signature. So I have to move the import and build the options with RequestOptions().placeholder(...), which I read as the same placeholder role that g0 played.

I'll translate in place and keep the control flow as it is, not reroute this adapter through AvatarLoader or a new helper. The sibling adapter does the same inline translation, and keeping it inline means the fallback rule stays exactly where it is: when the load fails, set the local icon and consume the failure, and on success return false so Glide sets the drawable itself. The color lookups become androidx.core.content.ContextCompat.getColor with the same color resources. The unclear ivHead.b(isImMessage) call becomes setOval, as in MainMessageAdapter. That leaves two identical setOval calls in a row, which is harmless but redundant.

Some edge cases need care. An empty iconUrl must still skip the network and set the resource directly. The button branch (viewKind == 2) must keep rotating ivHead by 180 when expanded and show 收起 or 展开. The listener's method signatures must really match RequestListener, or the anonymous class won't compile. MainMessageAdapter uses DataSource for onResourceReady's source parameter, so I need to check the parameter type in this file against it. The button's Glide.with(context).t(...).l(...) chain also still needs a look, because those method names are just as unclear as the old ones.

Other files have to move with this one. The changed lines show MainMessageAdapter, AvatarLoader and ImageLoader moving. Anything else still importing lib.core.main.view.image.ImageLoader, or passing the old options type to loadImageWithOptions, probably needs the same treatment, and I'll search for remaining references. ImageLoader itself still appears to call .u(...) and .i(...) in one path, so I should check that path as well.

A test should pin down behaviour, not names. For a non-IM item with a URL, the request carries the Authorization header with the bearer value. A failed load leaves ivHead showing getHeadIconRes for that item, and the listener reports the failure as handled. A successful load does not override Glide's own setting of the image. For IM items, the options passed to loadImageWithOptions carry the head icon as placeholder. For the button row, the text color and tint resolve to message_tag_type_grey_text and main_fragment_grey_background, and the rotation and label follow the expanded flag.